The "<<" and ">>" buttons in the AIRAC cycle panel jump by a hard-coded 10 cycles. That step should match the number of cycles the panel shows, so a page jump moves exactly one screenful and stays in step if that count ever changes.

Today AiracCyclePanel builds its button row with four ShiftAction buttons. "<" and ">" shift by one cycle, and "<<" and ">>" shift by a literal -10 and 10. The class already has a constant, NB_AIRACS_IN_PANEL, which probably sets how many cycles are listed in airacPanel. The page-jump step is meant to be that same number, but it is written separately as a magic number. If the constant is ever changed, the jumps will silently skip cycles or overlap them. I'll use the constant, negated for "<<". That ties the two values together, and no new constant is needed. The single-step buttons stay at -1 and 1.

The other file gets the same clean-up: NO_MAX_LENGTH becomes Integer.MAX_VALUE instead of the literal. Its value does not change. A test should check that pressing ">>" moves the first displayed cycle forward by exactly NB_AIRACS_IN_PANEL, and that "<<" moves it back by the same amount.